The cannonball projectile code is cluttered with redundant casts. Everywhere it gets the registered cannonball item, it casts `Register.CANNONBALL.get()` to `Item` or to `ItemLike` before use, and it imports `ItemLike` only for those casts. The casts hide what the registry object's type really is, make the code harder to read, and would mask a genuine type mismatch if one appeared. I want the registry result used directly, with the compiler checking types, and no change in behaviour: the same item is returned and the same cannonball items drop.

Right now `InnateCannonballProjectile` calls `Register.CANNONBALL.get()` in four places. In `m_7881_` the result is cast to `Item`. In `m_7846_` and in the two hit handlers that build an `ItemStack` for the dropped `ItemEntity`, it is cast to `ItemLike`. If `CANNONBALL` is a properly typed registry object yielding an `Item`, these casts do nothing. `Item` already satisfies both the return type and the `ItemStack` constructor. Since they are explicit casts, though, they would also let through a wrongly typed registration without a compile error. The `ItemLike` import exists only to support them.

My fix is to drop the casts and the now-unused import. The alternative would be a local helper that returns the cannonball as an `Item`, but with a generic, correctly typed `Register` entry there is nothing for a helper to do. The same cleanup is happening in the attribute registration code, where raw `(EntityType) (Object)` casts get removed. So I probably need to confirm that the `Register` fields carry proper generic types. Otherwise these call sites will stop compiling. That check is the real edge case here.

Behaviour should not change. `m_7881_` and `m_7846_` return the same item. The entity-hit branch still drops one cannonball at the struck entity's position when `savecheck < 15` and the world check passes. The block-hit branch still plays its sound and drops one at the projectile's position. Compiling is the main check. Beyond that, a test or in-game check should confirm that a thrown cannonball renders as the cannonball item and that hits on both entities and blocks still drop exactly one cannonball item.